The EarningsPerson serializer opens its structure through decoder.a and encoder.a. The same serializer pattern across the other DTOs needs to open structures through the standard beginStructure call so that serialization and deserialization keep working consistently. EarningsPerson should round-trip exactly as it does today.

Right now both deserialize and serialize in EarningsPerson get their composite by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). The rest of the body works against the W3.a_2 and W3.b_2 types, using x for the default-skipping check and the indexed read and write methods. The serializers for PromoDTO, CheckoutLink, RecipeDTO, EarningsMonth, Earnings, ClientSetDTO, ClientWorkoutDTO and ClientRow are all moving to beginStructure, so this file has to move with them.

The least invasive approach is to call beginStructure and wrap its result in W3.DecoderBridge or W3.EncoderBridge. That way the declared types stay a_2 and b_2, and none of the field logic has to change. Rewriting each call site to the standard composite API would touch much more code. The masking rules stay exactly as they are: paying is written only when true, name only when non-null, and userId is skipped when it equals "". A test should round-trip default and non-default values, including paying=false and a null name, and check that x still controls whether defaults get written. Other serializers still calling decoder.a probably need the same treatment.